The view-binding class for the Kardex activity does not use one consistent set of helper calls. Most fields are bound through calls named `d` and `b`, whose meaning is unclear. The same class already calls `findRequiredView` for the click targets. These short names probably do not match what the binding helper exposes, so the class is hard to read and may not build.

Every field binding should use the descriptive binding helpers, as the rest of the binding classes are being changed to do. The views, ids, types, messages and click behaviour must stay exactly as they are.

Right now this binding constructor does two kinds of lookup. It binds plain fields such as `icon_search`, `list_kardex`, `last_kardex`, `titleCloud` and the two `RelativeLayout`s through `Utils.d(source, id, description, type)`. For `back_footer`, which is both a field and a click target, it first calls `Utils.findRequiredView` and then casts the result with `Utils.b(view, id, description, type)`. So one class mixes a descriptive helper name with two single-letter ones that take the same argument shapes.

The cause is the naming itself. `d` takes a source view, an id, a description and a class, which is the shape of a required lookup plus a typed cast. `b` takes an already found view with the same trailing arguments, which is the shape of a cast with a readable error. The helper probably offers these under their descriptive names, `findRequiredViewAsType` and `castView`. The short names then either do not resolve or at best hide what each line does. The same problem runs through other binding classes. TaradodActivity uses the same `Utils.d` and `Utils.b` pattern. EzafehkarActivity and ListSelectPersonelActivity go through helper classes with unclear names (`c_2`, `b_2`, `ViewUtils`, `ClickListener`) and are being moved to `Utils` and `DebouncingOnClickListener`.

I could add `d` and `b` as aliases on the helper and leave the call sites alone. That would keep the unclear names alive and spread them further. Instead I'll rename each call to the descriptive method with identical arguments. Every `Utils.d` becomes `Utils.findRequiredViewAsType`, and the cast of `back_footer` becomes `Utils.castView`. The ids, the description strings such as "field 'back_footer'" and the target classes stay the same. The existing `findRequiredView` calls stay the same, and so does the debouncing click listener that calls `btnBackFooter`. Because this class already calls `Utils.findRequiredView`, the `Utils` import should already be right here. I'll still check the imports compile. EzafehkarActivity and ListSelectPersonelActivity do need their import lines changed.

The semantics need checking. A required lookup should throw with the description when the id is missing from the layout or the view has the wrong type. That is why the description strings must stay word for word. `back_footer` has to keep the two-step form: one required lookup shared by the field and the listener, then a cast. Merging it into a single `findRequiredViewAsType` would drop the stored `viewBackFooter` that unbind uses to clear the listener. `btnBack` keeps its field-less `findRequiredView`, since only its view is held. The binding order stays as it is.

Beyond this file, the remaining binding classes need the same treatment so that no short-named helper call is left anywhere. I'll search the project for the single-letter calls on `Utils` and for the old helper class names. Any of those helpers that still exist only to serve these call sites can probably be deleted once nothing refers to them, but I'll confirm that before removing them.

A test should inflate the Kardex layout, bind the activity and check that every listed field is non-null and of its declared type. It should check that a single tap on `back_footer` calls `btnBackFooter` exactly once. It should also check that unbind clears the listeners and fields. A negative case should bind against a layout that lacks `list_kardex` and assert that the exception message contains "field 'list_kardex'". That ties the required-lookup behaviour to the unchanged description strings.